In the key editor, deleting a key leaves nothing behind on the flick keyboard. The loop that draws the editor's keys skips every item that is not a key, so spacers and the slots left by deleted keys are never drawn and cannot be tapped. A deleted key's slot should show as a plain cell at its grid position, and tapping it in default mode should create a new key there. A spacer should also show, and a tap on it should select it.

Right now the view builds one EditableFlickKeyView per KeyItem and skips everything else with `if (!(item instanceof KeyItem)) continue;`. A SpacerItem, including the one a deleted key leaves in its place, gets no view, so there is nothing to tap to put a key back. Grid placement comes from each child's tag, so an untagged or missing child leaves a hole the user cannot reach.

I'll handle SpacerItem before the KeyItem check. For each one I add a bare TextView tagged with the item's placement, so it lands in the same grid cell a key would. In default mode, when editMode is false, the cell gets a click listener. For a deleted key's slot, which KeyModelsKt.isDeletedKeySlot reports, the tap calls editEventListener.onName(id), guarded against a null listener; the host probably treats that as "make a key here." A plain spacer gets SwitchingClickListener with kind 5 so a tap selects it, the same way keys report with kind 6. In edit mode the cell has no listener and stays inert. I reuse the existing listener types and add no new callback. I also update the method's doc comment to mention spacer cells.

The test should delete the first key through the picker and Delete flow, then check three things. Child 0 must be a cell tagged with the old placement. A click on it must produce a new KeyItem with a fresh id at that placement. Child 0 must then be an EditableFlickKeyView again. The test harness also gains a ":touch@X,Y" form so it can touch exact coordinates.